On the launch screen, tapping skip more than once before the screen closes opens the next screen again for each tap, which stacks duplicate login screens on the back stack. One tap or several should lead to exactly one next screen.

The skip handler on the launch activity probably starts the next activity (login, or main once a token is stored) and finishes, with nothing to remember that it has already done so. Finishing does not stop clicks that are already queued, so a second tap starts a second activity. I want navigation to happen once per launch activity. Disabling the skip view after the first click would cover only that button. A "navigated already" guard at the point where the next screen is chosen would also cover any other path that leads there, such as a countdown, if the screen has one; I still need to check for that.

The guard has to apply to both targets, login and main, so the logged-in path cannot double-start either. In the existing test, I tap tvSkip twice after setUserGuideStatus. Then I assert that the first started intent is LoginActivity and that no further intent follows.